Requests that get back a response with no body, such as a 204 No Content, currently fail in the simple HTTP client. Reading the body as text throws instead of giving text, and saving the response to a file through GET, POST or PUT throws too. A failure to open or write the target file can also leave the response unread, which ties up its connection. A response with no body should give empty text, or an empty file that is still created or overwritten. Whatever happens with the file, the response should be fully read, so the client stays usable.

The GET, POST and PUT to-file methods share one shape. Each takes the entity from the response, opens a BufferedOutputStream on a FileOutputStream, calls lastEntity.writeTo, and then flushes and closes in a finally block. When the server sends no body, lastResponse.getEntity() gives null, so writeTo fails on a null reference. readBody passes res.getEntity() straight into EntityUtils.toString, which probably rejects a null entity, so the text helpers fail on a 204 as well. There is a second problem. The stream is opened before the try, so if the file cannot be created, nothing reads the entity. If writeTo fails partway, nothing drains it either, and the connection is probably held. Also, a flush in the finally block after a failed write could throw and hide the first error.

I'll move the stream into a try-with-resources. Its close flushes the buffer and does not mask the first exception. Around it goes a finally that calls EntityUtils.consume(lastEntity). That finally also runs when opening the file throws, which covers the case the current code misses. Inside the try, writeTo is guarded by a null check. A missing body then still creates or truncates the file and leaves it empty, which matches the existing comment that the file is written whatever the status. I expect EntityUtils.consume to do nothing for a null entity, but that is worth checking against the library version in use.

For readBody, the choice is between returning null and returning "". I'll return "", because callers that treat the result as text should not need a new null check. Empty text is also the honest reading of a response with no content. The comment should say this.

For the tests, the local test server needs a path that answers 204 with no body. The test should check that postText and putForText give "", since those probably go through readBody, though that still needs a look. It should also check that postToFile with that path leaves an existing-or-new file that is empty.